The view binding classes refer to resources through nested class names such as R$layout and R$id, imported as separate top-level types. Normal Java source does not reference R this way, so these bindings can't be compiled or maintained as ordinary source. They should use the standard R class's layout and id members, with behaviour unchanged.

Today ViewHomeHeaderListBinding imports com.google.android.orionstream.R$id and R$layout. It inflates R$layout.view_home_header_list detached and adds it to the parent only when attachToParent is set. In bind it looks up R$id.companyList and then R$id.name through OooO0OO_2.OooO0oo, breaking out of the missingId block on the first null so that id names the missing view. The $ spelling is how the nested classes are named in binary form, not how Java source should name them. I replace both imports with a single import of com.google.android.orionstream.R and write R.layout and R.id. That is the idiomatic form, and it resolves to the same constants, so the inflate and the lookup order stay exactly as they are.

The same pattern runs through the other bindings. Some use com.google.lib_common.R and some com.evlavio.safe.orion.stream.R, so each file must import the R of its own package, not one shared R. A test should build these classes and check that a missing companyList, or a missing name when companyList is present, still produces the exception naming that id.